The Robolectric tests for screens reached from the main menu each repeat the same steps: click a menu button, grab the started intent, build the target activity. The inbox and index tests duplicate this. Tests should open menu targets in one consistent, readable step.

Right now InboxActivityTest clicks R.id.inbox on the menu, pulls the next started intent through shadowOf(menu).getNextStartedActivity(), and hands it to Robolectric.buildActivity(InboxActivity.class, open).setup().get(). IndexActivityTest does the same for R.id.index. Only the button id and the activity class differ, so I'll put the sequence in one generic static helper on MenuActivityTest, next to the existing menu(...) factory. It takes the menu, the button id and a Class<T extends Activity>, and returns the set-up activity. Both tests already call MenuActivityTest.menu, which makes it a natural home. A JUnit rule or a base class would be heavier than these few call sites need.

In the inbox test, the messages still have to be inserted through DatabaseHelper before the click, so I keep the menu in a local variable and don't inline it. After switching, the imports of shadowOf, Intent and Robolectric become unused here and should go. The existing assertions on the list adapter stay as they are. They should still pass, which shows the helper behaves like the inline code it replaces.